In the memory card game, if a player restarts while the one-second pause after a mismatched pair is still running, that pending flip-back still fires and turns cards face down in the new round. Restarting should leave the new round unaffected by the old one.

Today, when choix1 differs from choix2, the activity starts an anonymous CountDownTimer of 1000 ms. While it runs, jeu stays false, and when it finishes it turns both chosen cards face down again. Nothing holds a reference to that timer. So the restart routine, which stops the chronometer, resets a1..a20 and deals again, cannot stop it. If the player restarts inside that second, the timer still fires afterward and acts on the new deal. It probably flips cards by their old positions and may unlock input at the wrong moment.

I'll keep the timer in a nullable field, retourne, and cancel it in the restart routine before the cards are cleared. This is the smallest fix and leaves the mismatch flow as it is. A null-safe cancel covers the case where no mismatch has happened yet. The other card activity, imgidentiqu, has the same pattern, so it needs the same fix. I still need to check whether leaving the activity should also cancel the timer. A test should tap a mismatched pair, restart within the second, and check that the new round's cards stay as dealt and that taps are accepted.